The video details screen no longer builds against the rest of the app. Helpers it depends on have been renamed or moved: the logger, the audio extraction helper, the export parameters passed when saving an MP3, the file renamer, and the application's thumbnail cache accessor. The screen also calls support-library and event-bus APIs through short, unclear names that nobody can read or maintain. It should compile again and read clearly, while behaving exactly as before: opening videos, up navigation, tool actions, rename and delete dialogs, MP3 export and the not-supported dialog.

Right now VideoDetails imports a set of support-library classes as `af`, `h` and `v`, and event-bus classes as `c` and `m`. It calls `f()` and `g()` on itself, `a(...)` on dialogs and `g(args)` to attach arguments. The context around each call shows what it means. `f()` is passed everywhere a fragment manager belongs, so it is getSupportFragmentManager. `g().a(true)` turns on the home-as-up arrow. The `v`/`af` block in the home case is the standard NavUtils and TaskStackBuilder up-navigation pattern. `c.a().a(this)` and `c.a().b(this)` are EventBus register and unregister, and the comment already pairs them. `@m(a = ThreadMode.MAIN)` is the Subscribe annotation. I'll write all of these with their real API names so the file can be read without guesswork. Sibling screens such as VideoTranscoder and VideoChooserFragment are being switched to those names as well.

The build is broken for a separate reason. Project classes this screen depends on have moved or been renamed. AppLog is now Logger, FileRenamer lives under the export package, and the app's cache accessor is getCache instead of getThumbnailCache. VidTrimApplication has to be imported from the ui package. The MP3 export payload is ExportParams now, not ExportMp3Event, so onConfirm builds that and hands it to MediaActions.saveMp3. The old Mp3Extractor has been replaced by AudioExtractor, whose extract also takes two numeric arguments. For the tool-button path I'll pass 0 and 0, probably meaning no particular range or the whole file. I still need to check AudioExtractor's contract to confirm zeros mean that and not an empty clip. The afilechooser path lookup becomes FileUtils.getPath, which VideoTranscoder already imports.

Inside the layout setup there is a bare `l()` call right after the header image is found. Its name says nothing, I can find no current counterpart, and nothing later in the method relies on it, so I'm dropping it. Before that I still want to look at LicensedActivity and its parents to be sure no needed side effect goes with it.

The behaviour around the renames has to stay exactly the same. Registration still happens first thing in onCreate, before the permission, icon and storage checks. That matters because onDestroy always unregisters, even when setup never ran. The subscriber method must carry the real Subscribe annotation, or EventBus will reject registration because it finds no subscriber methods. Up navigation keeps both branches and still finishes afterwards. When videoPath is null, the page shows the not-supported dialog and returns without setting up the toolbar or loader. onDestroy's null check on thumbnailLoader covers that case. `fragment.getView()` is dereferenced immediately, as before, so this only works if the fragment is inflated statically in the layout. That is unchanged.

I'm deliberately not reworking the flow, for example moving registration after the checks or changing how the extract tool closes the page. The point is to make the file build and read clearly. Mixing in behaviour changes would make regressions harder to trace. The other screens being converted the same way keep the names consistent across the app.

A test should check the following. Opening a valid video URI resolves a path and shows the name and header. An unresolvable URI shows the not-supported dialog. A VideoInfoEvent with null info targeted at this activity shows the same dialog, and one targeted elsewhere is ignored. Up navigation reaches the parent whether or not the task must be recreated. Rename and delete dialogs receive the path in their arguments. Confirming an MP3 export passes the input file, title, duration and timeline position through and closes the page.